RouterApplication is about to start networking at launch, so the Robolectric launch test and the router start tests would reach whatever hosts the app code names. These tests should talk only to a local stub backend, staying deterministic and independent of outside services.

RouterApplication.onCreate currently initialises ARouter, loads the route table and registers services. It is about to also call NetInit.start. The Launch test in app.launch and the StartTest and StartRulesTest classes in app.router all drive the application through Robolectric, so each one would bring up that network setup. Nothing in these test classes redirects traffic today. Once the app starts networking, the tests would depend on real hosts and could fail or hang for reasons outside the code under test.

I'll give each of these classes a static @BeforeClass that calls Backend.server(), so the stub exists before any activity or application is created. A JUnit rule would also work, but a one-line class hook fits these plain test classes better. I still need to check that Backend.server() is idempotent across classes and that NetInit actually resolves to the stub. A test should show launch succeeding with only the stub reachable.